The feed pop-up tests leave two home-screen behaviours untested. The first is the floating activity entry that appears on the home screen while a campaign runs. Nothing checks that it becomes visible or that tapping it opens the campaign's web banner page. The second is the pending badge pop-up. Nothing checks that a badge the user has not yet seen is shown once, and not again when the app starts a second time. Both are easy to break without anyone noticing, so I want tests to cover them next to the existing campaign and reward pop-up tests.

The existing campaign test in FeedPopupsTest signs in and opens the home screen. It taps the campaign pop-up's image button and asserts that CourseCatalogueActivity starts. It then waits for the pop-up to close and dismisses whatever the first pages queued. The home screen also has a floating entry, the view with id activity_floating_image. Nothing exercises it, and nothing covers the badge pop-up at all. The class comment names only the interest tags, the campaign pop-up and a reward pop-up.

For the floating entry, the natural place is inside the campaign test, right after the course page starts. The home activity and the campaign state are already set up there. The entry probably becomes visible only after the campaign data loads. So I wait for it to be VISIBLE rather than asserting at once, then click it. The next started intent should be UwaWebBannerActivity. This needs imports for UwaWebBannerActivity and UwaHomeActivity. I also widen the class comment to mention the floating entry and badge pop-ups.

For the badge, the real risk is that it reappears on every start. Checking that it shows once within a single session would miss that. So the test signs in as a separate phone number, 13800000004, which probably has a pending badge in the fake backend. That fixture still needs a look. The test builds UwaHomeActivity twice with Robolectric.buildActivity(...).setup(), to stand in for two app starts. After each start it settles and dismisses every showing dialog, idling the main looper after each dismissal because one close can show the next. At the end it walks ShadowDialog.getShownDialogs() and counts the dialogs that contain a view with id badge_title. It expects exactly one.

Counting by that view id avoids tying the test to dialog classes or order, since other pop-ups may queue up too. The dismissal loop must drain everything, or a leftover dialog could hide a badge that should not be there. The test should pin down two things: the floating entry's target screen, and that the badge shows exactly once across two starts. If the app only marks the badge seen on the server, the second start depends on that round trip. That is exactly the behaviour worth catching.